The compose screen refers to every view, layout, colour and string through raw numeric resource ids. Its view fields, click handling, option colours, title, empty-content toast and upload dialog message all use bare integers. These numbers are only right for one particular build of the resource table. Adding or renaming any resource can silently shift them, leaving the screen bound to the wrong views or showing the wrong text. Nobody can tell from the source what each number means. The screen should refer to its resources by name so it stays correct as resources change and is readable to maintainers.

Right now PublishActivity hardcodes integers everywhere a resource is needed. There are ten @BindView annotations, two case labels in onClick, the setContentView call, the setColor calls on the TextBean options, and the getString calls for the title bar, the empty-content toast and the "uploading" message on the three LoadingDialog builders. Only the number says which resource each one is. A value like 2131099710 reads as a colour only because of the setColor around it. Nothing ties these values to the project's resources. Any change that reorders the resource table can make them point somewhere else, and the compiler won't notice.

The fix is to import the app's R class and use symbolic references: R.id.*, R.layout.activity_publish, R.color.mainColor and R.color.text_gray, and R.string.* for the three strings. The hard part is getting every mapping right. For each integer I have to confirm which resource name it currently resolves to, not guess from the field name. The field names help here (ivBack with iv_back, btnPublish with btn_publish, rlLimit with rl_limit). But the two colours and the string ids (publish_title, publish_content_empty, uploading) need checking against the current resource table. So does the layout, activity_publish. 2131099652 is the gray used for the "取消" cancel item, and that has to stay distinct from the main colour.

Keeping the switch in onClick and the ButterKnife annotations as they are only works if R.id values are compile-time constants. That is true in an application module. It would fail in a library module or with non-final resource ids enabled, so the build settings probably deserve a quick look. Turning the switch into if/else chains or using findViewById by hand would avoid that risk. But it would change the structure for no gain when the constants are final, so I'll keep the existing shape and only swap the literals.

The same numbers appear in other classes, so those have to change together. PublishActivity_ViewBinding looks up the same ten ids in findRequiredViewAsType and needs the same R.id names in the same order. IntegralFragment shares several of them, iv_back, tv_title, tv_right_text and view_actionbar, and CircleFragment shares iv_back and tv_title. They also have their own ids, their own layout (fragment_integral) and their own loading string (loading_data). Using one name for each shared integer in every file keeps the mappings consistent, and a mismatch between files would show that a name was picked wrongly. Other files probably still hold literals as well and need the same pass.

Behaviour itself shouldn't move at all. Nothing else in this class changes. That covers the publish confirmation through PublishDialog, the "公开"/"自己" visibility options fed to TextOptionSelectListener, the three picture-source options, the trim-then-length validation against maxTextLength, and the compress-and-upload paths with their callbacks. If a name ends up resolving to a different integer than before, that counts as a regression, not an improvement.

To test, I'd launch the activity and check a few things. Binding must succeed for all ten fields, since findRequiredViewAsType throws on a missing id or wrong type. Tapping btn_publish should open the dialog, and tapping rl_limit should open the visibility popup. The title should read from publish_title. Submitting blank text should show the publish_content_empty toast. The picture-source popup should show two main-colour items and a gray cancel item. A build-time check that no large integer literals like 2131... remain in these classes would also help keep the old style from coming back.